Code across the app opens the "USER_SHARED" preferences with a bare 0 as the mode and refers to strings and visibility by raw numbers. That is hard to read and easy to get wrong. The calls should use the named Android constants and resource ids, with no change in behaviour.

In SplashActivity.onCreate, prefs comes from getSharedPreferences("USER_SHARED", 0). The same bare 0 appears in HomeFragment, SettingsFragment, LoginResponseListener, ActionClickListener and the test helper Jobs.prefs(). Nothing is broken at run time, because 0 is the value of Context.MODE_PRIVATE. A reader still has to know that to see the store is private to the app. The clearer fix is to pass Context.MODE_PRIVATE everywhere. Hiding the call behind a new helper would also work, but it would add a layer that a simple constant does not need. SplashActivity needs an import of android.content.Context for this.

The same cleanup covers the other magic numbers in these files. setVisibility(4) becomes View.INVISIBLE, and the literal ids such as 2131886446 become R.string names. The names I pick must be the ones those numbers resolve to now. The existing tests should keep passing unchanged in meaning. They read the same "USER_SHARED" file and look up the error strings by raw id, which pins down that behaviour is the same.